The shape-style picker column, along with several other components such as the photo picker card, the labeled input, the playback callback holder, the return-value matcher and the delegating data source, types its single-argument callbacks with our own `Transformer` interface. Kotlin callers want to pass ordinary lambdas and function references straight in, but today they cannot because of that interface. These callbacks should use the standard Kotlin one-argument function type, so any one-argument lambda fits directly. Behaviour stays the same: same callbacks, same recomposition keys, same layout. Only the callback type changes.

`ShapeStyleContent` captures a shape, a selected colour and icon, the SmoothRect and Star settings, and one change callback for each of them. All nine callbacks (`$onShapeChange`, `$onColorChange`, `$onIconChange`, the two SmoothRect ones and the four Star ones) are declared as `Transformer`, and the constructor takes them with that type. In the body, `$onShapeChange` is read into a local, passed to `composer0.changed` together with the shape's ordinal to key a remembered `ShapeOptionsContent`, and the remembered object is then cast to `Transformer` before it goes to `LayoutHelpers.lazyRow`. The remaining callbacks are forwarded as they are into `SmoothRectSettings` and the Star settings lambdas.

The problem is the type itself. `Transformer` is a one-argument function shape of our own, probably with the same contract as `kotlin.jvm.functions.Function1`. A Kotlin lambda is not a `Transformer`, though, so every call site has to wrap it or implement the interface. The same pattern appears in `PhotoPickerCard.onSecondaryAction`, `LabeledInput.onClick`, `PlaybackCallback.lyricsDiskCache`, `ReturnValueMatcher.resultCheck` and `DelegatingSource.fetch`, so I am moving all of them together and not just this class.

I could keep `Transformer` and make it extend `Function1`. That still makes callees require the narrower type, and lambdas would still not fit. I could also add overloaded constructors, but that doubles the surface for no gain. The simplest fix is to swap the declared type to `Function1` everywhere a callback is stored, accepted or cast, and to import `kotlin.jvm.functions.Function1`. Nothing about invocation changes, because the code only stores the callbacks, compares them, or hands them on.

The casts need the most care. In this class `(Transformer) object3` becomes `(Function1) object3`. That only works if `ShapeOptionsContent` implements `Function1`, and only if `lazyRow` accepts a `Function1` for that parameter. The same goes for `ValueMapper` in `PhotoPickerCard` and `ItemsTransformer` in `LabeledInput`. I still need to check those classes and the helper signatures in the files I am not editing here. Otherwise either the cast compiles but fails at runtime on first composition, or the call passing it on does not compile. The recomposition keys stay as they are: `composer0.changed(onShapeChange)` still keys on the same object, and `PhotoPickerCard` still uses `changedValue` for its secondary action. So remembering and skipping behave as before.

Every constructor of these classes needs its callers updated, as do the `DataSource.fetch` declaration and its other implementations, since `DelegatingSource` overrides it. Anything that still constructs a `Transformer` to satisfy these parameters either has to pass a `Function1` or implement it. Once nothing refers to `Transformer` any more, it could probably be removed, but that is a separate step and depends on whether other code still uses it.

A test should build `ShapeStyleContent` with plain Kotlin lambdas for each callback, compose it, and check that picking a shape, colour or icon, and changing the SmoothRect and Star settings, invokes the matching lambda with the expected value. It should also pin down that recomposing with the same shape and the same `onShapeChange` instance reuses the remembered row content, while changing either one builds a new one. A smaller check on `ReturnValueMatcher` should show that a `Function1` result check is stored and that the description still reads "must return " followed by the given string.